The TMX loader is full of bare numbers: the bitmask that strips Tiled's flip bits from a GID, the three flip-flag values, the 90-degree angle in radians, and the degree/radian conversion factors. Nothing ties these to the tile map's own definitions or to Processing's standard constants, so they are hard to read and could drift out of sync. I'd like the loader to use the shared named values instead, plus a couple of small tidy-ups, without any change to how maps, flipped-tile collision masks or rotated objects load.

Right now `TMXLoader` repeats Tiled's GID encoding as literals. `parseTileCollisionMask` and the method that builds the transformed collision group both strip the flags with `fullTileID & 0x1FFFFFFF`. The flip checks pass `0x80000000`, `0x40000000` and `0x20000000` to `JTileMap.checkFlag`. The diagonal flip sets `finalAngle = 1.5707964f`, and the stored mask angle is multiplied by `57.295776f`. When objects are read, `rotation * 0.017453292f` turns degrees into radians. Each number is correct, but a reader has to recognise it, and the same meaning is spelled out in several places.

`checkFlag` already lives on `JTileMap`, so the flag encoding belongs there too. I plan to use `JTileMap.ID_MASK`, `FLIPPED_HORIZONTALLY_FLAG`, `FLIPPED_VERTICALLY_FLAG`, `FLIPPED_DIAGONALLY_FLAG` and `PI_DIV_2`. I expect `JTileMap` already defines these, since I don't intend to touch any other file, but I need to confirm the names exist and hold exactly `0x1FFFFFFF`, the three flag values and `1.5707964f`. For the angle conversions I'll use Processing's `PConstants.RAD_TO_DEG` and `PConstants.DEG_TO_RAD` and import `PConstants`. They are defined as float ratios of `PI` and 180, so they should come out to the same floats as the literals. That is worth checking rather than assuming.

Another option would be private constants inside the loader. I don't want that. It would keep a second copy of the encoding that could diverge from `JTileMap`, which is the very problem I'm fixing. Leaning on `JTileMap` and `PConstants` gives one source of truth each.

While I'm in the file, I'll fold two needless temporaries into direct use. The `tsx` variable that only feeds `tilesetXML` goes, with `loadXML(source)` assigned straight to `tilesetXML`. The `result` local before the `return` in the room-model creation goes too, returning the cast directly. The `ClassCastException` catch still wraps the cast, because the cast stays inside the `try`. The existing comments that quote 1.5707964 and 57.295776 still describe the values correctly, so I'll leave them.

The edge cases are all about bit-exactness. The flags use the sign bit, so `ID_MASK` and `FLIPPED_HORIZONTALLY_FLAG` must be `int` constants with the same bit patterns, not values widened to `long` or written differently. Any float difference in `PI_DIV_2` or the conversion factors would shift the mask angle, which should come out at 90 for a diagonal flip, or the rotated alignment offsets. The order of the diagonal, horizontal and vertical handling doesn't change. The cache lookup `tileCollisionMaskCache.get(fullTileID)` still keys on the unmasked ID.

A test should load a map with tiles that carry collision masks and are placed with every combination of H, V and D flips. It should assert that `position_x`, `position_y` and `angle` on the transformed masks match the values from before, with the angle exactly 90 when only a diagonal flip is set. It should also load rotated tile and non-tile objects and check their final x and y, check that a flipped GID resolves to the same `JTile` as the unflipped one, and check that an external .tsx tileset still loads its image.